In the goods search screen, the share and item-detail handlers use a local variable called `aaa` twice, once for the index of the "[" in the image URL string and once for the item type. The name says nothing, so readers have to trace each use to understand the URL parsing and the price-range check. Both should get descriptive names, with behaviour left exactly as it is.

In `GoodsSearchActivity`, the share path strips backslashes from `str` and then takes the substring after the index of "[" in `str`. It removes every "]" and double quote and splits on commas to get image URLs. That index lives in an int named `aaa`. In the detail path, a String also named `aaa` holds the row's `itemType`. Inside the not-"1" check, it decides whether `sale_price_min` and `sale_price_max` go into the intent for types "2", "3" or "5". I will rename the first to `bracketIndex` and the second to `itemType`. The index is still taken from the original `str` and applied to the backslash-stripped copy, so that pairing stays untouched. So does the -1 case: with no "[", `substring(0)` keeps the whole string.

This is a pure rename with no logic change. I considered collapsing the redundant not-"1" check, but that is a separate change. The sibling share-dialog code carries the same `aaa` names in both spots, so it gets the matching `unbracketed` and `itemType` renames for consistency. A test should confirm that `["a.jpg","b.jpg"]` still yields two URLs and that only types 2, 3 and 5 get the min/max extras.